In the password-verification dialog, the text typed by the user sits in a local named `str`. That name says nothing about what it holds. Several callbacks in other screens have the same problem, with parameters named `i` and `s`. The maintainer wants descriptive names so the check is easier to read, and wants no change in behaviour.

In `PrivateSettingActivity`, the confirm handler of the verify dialog reads the stored password from `RuixinApp.getInstance().getPassword()` into `oldPass`. It reads the dialog's `contentEd` text into `str` and compares them with `oldPass.equals(str)`. On a match it opens `ModifyPasswordActivity` with the selected login's `getImId()` as `mobile`. The comment already describes this as typed text being compared with the stored password, so I rename the local to `typedPass` and update the single comparison that uses it. I could also rename `oldPass`, but it reads well next to the new name, so I leave it alone.

This is a rename only. The order of the `equals` call stays as it is, and so does the handling of a mismatch. The same cleanup goes into related callbacks elsewhere: `onError` gets `errorCode`/`message`, the SSO success callback gets `token`, and `onOffsetChanged` gets `verticalOffset`. No new test is needed. A check that a correct password opens the modify screen and a wrong one does not would still pass.